The short-drama tab's feed fragment is called MyDramaDrawFragment2. That name says nothing about its role and reads like a throwaway copy of MyDramaDrawFragment. Please rename it so the name states that it is the short tab's draw feed. The Compose screen, wrapper, factories and tests should all use the new name, with no change in behaviour.

The class is a subclass of MyDramaDrawFragment. It plays only while its pager page is selected, its tab is attached and the tab is shown. The "2" suffix hides that, and it sits oddly next to createDrawWidget2 and createDrawListener2. I am renaming the class to ShortTabDramaDrawFragment rather than folding it back into MyDramaDrawFragment, because its extra gating state is real and belongs to this tab alone.

Every reference has to move with it. That means the wrapper that creates it under its tag, DjxManager.createDrawWidget2, DJXListenerFactory.createDrawListener2, the wrapper's doc comment, the feed test, and DrawScreen. In DrawScreen, both the state type of recommendFragment and the safe cast in the polling LaunchedEffect must change. This matters because a missed cast would break the build: the "as?" cast would name a class that no longer exists. The tag string "draw_recommend" stays as it is. The test should keep asserting that the child found under that tag is the renamed type.